The audio thread's public setters and adjusters use parameter names that say nothing about their meaning. The volume and sample-rate setters take a parameter called `which`, `adjustAudio` takes `f` and `f1`, and `adjustAudioSampleRate` takes `f`. Callers and maintainers have to read comments or bodies to learn which argument is the pan and which is the volume in decibels. I want descriptive names with behaviour left unchanged.

Right now `setVolume(float which)` and `setSampleRate(float which)` pass `which` straight to the `volume` and `sampleRate` controls. `adjustAudio(float f, float f1)` reads the master gain control from `dataLine` and then copies `f1` into a local `newVol` only so it can be logged. The actual set call uses `f1` directly. Its comment has to explain that `f1` is the volume in decibels and that the pan `f` is unused. `adjustAudioSampleRate(float f)` sets the sample-rate control only when `loadedAndReady` is true and `sampleRate` is not null. The names hide which argument does what, and in `adjustAudio` the pan-then-volume order is easy to swap by mistake.

My plan is to rename the parameters to `vol`, `rate`, `newPan`/`newVol` and `rate`. In `adjustAudio` this lets me drop the redundant local and use `newVol` for both the set call and the log message, so the logged "To:" value stays the same. I'll update the comment to use the new names. The signatures keep the same types and order, so callers are unaffected. Renaming only the parameters is enough, and no wrapper or extra overload is needed. Companion classes get the same tidy-up: `MultiQueue.get`'s argument becomes `index`, and `SndVolShiftThread`'s `cliptitle` becomes `channel`. A test only needs to confirm that the volume passed to `adjustAudio` still reaches the gain control and that the pan is still ignored.